The class doc on our BRVAH view holder subclass misdescribes it. It claims the holder is built reflectively and frames it loosely around adapter naming. It should plainly say what the class offers, so readers aren't misled. Related accessors should also sit together.

BaseViewHolderEx extends BRVAH 3's BaseViewHolder and passes the view straight to super. It adds thin accessors: getItemView returns itemView, getAdapterItemViewType returns getItemViewType, and getAdapterLayoutPosition follows. The Javadoc says the holder is built reflectively from the item view. Nothing in this class does reflection; the constructor just forwards the view. Whether the adapter creates it reflectively is outside this file, so the comment shouldn't assert it. I'll rewrite it to state what the class gives: the item view, its view type, and its layout position, readable by name.

While I'm here, I'll move getAdapterItemViewType below getItemView so the members follow the order the comment lists. No method signature or body changes, so callers need no edits. Tests shouldn't need changes. At most, a check that each accessor still returns the underlying RecyclerView value would confirm nothing shifted.